Several test classes each carry their own private copy of the same small helper that turns a player name into the UUID the server assigns an offline player. Depending on the class, the copy is called u, id or uuid. The copies are identical today, but nothing keeps them in line. If the derivation ever changes, every class has to be found and edited, and one that is missed will quietly build fixtures the server no longer recognises. I want one shared helper that every test uses, so that all tests compute player identifiers the same way.

In BandesVillesTest there is a private static u(String nom) that returns UUID.nameUUIDFromBytes of "OfflinePlayer:" plus the name, encoded in UTF-8, as a string. The ville and q helpers use it, and so does the setup JSON for revendications.json and clans-actions.json. ArriveesDepartsJoursTest has the same body under the name id. ActionsSiteTest calls it u, and both GestesDuMondeTest and SolTest call it uuid. That is at least five copies of one line of logic, and they exist only because no shared place offered it.

ServeurDeTest is the natural home. It is already the shared harness: ligne, joueur and demarrer live there, and the tests appear to use them unqualified, probably through a static import. I'll add a public static uuid(String nom) to it, with a comment saying it is the identifier the server gives an offline player of that name. That class already imports StandardCharsets, so it only needs java.util.UUID. I'm using the name uuid rather than u or id because it says what comes back, and because GestesDuMondeTest and SolTest already use that name, so their call sites stay as they are once the local copies are deleted.

The alternative would be to leave each class alone and only rename its local copy. That still leaves several implementations that can drift apart, and a local static uuid would shadow the harness method, which invites confusion. Deleting the local copies is cleaner. In BandesVillesTest I remove u and point ville, q and the inline fixture strings at uuid. ActionsSiteTest needs the same treatment in uuids() and its assertions, and ArriveesDepartsJoursTest swaps id for uuid and drops its now-unused charset and UUID imports. BandesVillesTest still calls UUID.randomUUID() for the marchand, so it keeps its UUID import. Whether it still needs StandardCharsets, and which imports ActionsSiteTest can lose, needs a check at compile time so nothing is left dangling or missing.

One subtle point is resolution. Each of these classes must actually see the shared uuid, either through a static import of ServeurDeTest or the wildcard they already use. A class that keeps a local method with the same name would silently win over the harness one, so every copy has to go, and other test classes not yet looked at should be searched for the same pattern.

No new test is needed. The behaviour must stay byte-for-byte identical: the same "OfflinePlayer:" prefix and UTF-8 encoding. The existing suites, which match fixtures against the UUIDs of players who join by name, are exactly what confirms it. If BandesVillesTest, ActionsSiteTest and the others still pass unchanged, the shared helper agrees with the server.